SelfStockEventBean currently sits in the view layer's event.bean package, although it is a data model that carries the server's event data. It should live with the other self-stock model beans so the view code depends on the model layer, not on a bean parked under the view.

This file, an adapter built on SectionedExpandableAdapter, imports SelfStockEventBean from the selfstock view.event.bean package. It imports SelfStockEventType from that same package. The bean is plain data: a row type, a last-item flag, display content, and six event sub-beans sharing a BaseBean. It also references the protobuf EventsForStocksProto. That makes it a model class, and keeping it under the view package blurs the layering. The relocated class now lives in selfstock.model.bean with the same public API, so here only the import needs to change. I am not re-exporting or aliasing the old location, because Java has no type aliases. A forwarding subclass would just leave two names for one thing.

SelfStockEventType stays where it is for now. Any other callers, presenters or parsers that still import the old path need the same update, and the old class has to go so nothing compiles against a stale copy. A build covering all modules should catch stragglers. A simple test that parses a proto event into the bean and checks the type and last-item flag would confirm the move changed no behaviour.